The package member scope still speaks its own vocabulary. It takes a generic entry as its context and casts it to an item entry. Its classifier lookup, class-id creation and package-member check all take a private declaration-name type. It reads the package path through `fqName.path.value`. The rest of the deserialized scope code works in terms of the standard reflection `Name`, `FqName` and package descriptors. Because of that mismatch, this scope no longer fits the base class it overrides or the callers that build it. The package scope should accept a container source backed by a package entry and use the shared name types, so that package lookups work again.

Today `LazyPackageScope` stores its context as an `Entry` and passes it into `ScopeContext`. It then casts the context to `ItemEntry` to pull out `fqName`. The three name-taking methods, `getContributedClassifier`, `createClassId` and `hasPackageMember`, all take `DeclarationName` and carry `@Override`. Their signatures therefore have to match `DeserializedScopeBase` exactly. The rest of the scope hierarchy is being moved to `kotlin.reflect.jvm.internal.impl.name.Name`, so these overrides probably stop lining up. The fix is to switch all three to `Name`, import it, and keep each method body otherwise as it is. `createClassId` still builds a `ClassId` from `this.fqName` and the given name.

The context type changes for the same reason. What a package scope really sits on is a package fragment, so the field and the constructor parameter become `ContainerSource` and the cast targets `PackageEntry`. `getContributedClassifier` repeats that cast inline, so it must change too. It also reads the path through `fqName.asString()` rather than digging into `path.value`, which keeps it off the internal layout of `FqName`. I could store the already-cast `PackageEntry` in the field and avoid the second cast. However, `ScopeContext` wants the container source type, and keeping the field as the broader type leaves the public field's meaning unchanged for its readers. So I keep the cast and update the comment to say the context must be a `PackageEntry`, or construction throws `ClassCastException`.

The helper that folds each `ClassFactory`'s contributed classes into the result list is called as `CollectionUtils.addAllTo`, and it should be called as `addAll` instead. I still need to confirm the utility class really exposes `addAll` with the same (iterable, destination) argument order. I also need to check that the `EmptySet` import is actually used somewhere in the file, perhaps for the empty declared-name sets the class doc mentions. If it isn't, it should go.

Some edge cases stay as they are and need to keep behaving the same. A null `packageProto.typeTable` still fails fast through `Objects.requireNonNull` with a `NullPointerException`. `hasPackageMember` still checks `getClassNames()` first and then walks the `classFactories` of the scope components. The `contains` check on class names only works if the names produced by `classNames` are now `Name` instances too. If that set still holds the old name type, every lookup silently misses. So I need to look at where `classNames` is supplied and at the base-class overrides elsewhere in the project.

Tests should build a scope over a `PackageEntry` and check that `fqName` comes from it. They should check that a context that isn't a `PackageEntry` throws `ClassCastException`, and that a missing type table throws `NullPointerException`. They should also confirm that `createClassId` pairs the package `FqName` with the given `Name`, and that `hasPackageMember` is true for a name present in the class-name set.